The recent-apps search history still reads and writes its saved list through the old `LauncherPrefs` helper, while the rest of the launcher now goes through the shared `Prefs` helper. It should use the same preference access as everything else, so the stored history stays consistent and the old helper can be dropped.

`RecentAppsHistory.loadHistory` reads the "pref_apps_search_history" string, splits it on ";" and parses each part back into a `ComponentName`. The save method joins `flattenToShortString` values and writes them to the same key. Both calls go through `LauncherPrefs.getLauncherString` and `setLauncherString`. Other code, such as the folder snapshot setting in `AppContext`, already calls `Prefs.getLauncherString`, so this class is probably one of the last users of the old helper.

I'm only swapping the class name on both calls. The key, the default of "" and the ";"-joined short-form format all stay the same, so history stored before this still loads. It is worth confirming that `Prefs` has a matching `setLauncherString(Context, String, String)` and reads the same backing preferences as `LauncherPrefs`. A test should save a few components, load them back in order, and check that an empty preference yields an empty list.